The Islamic events screen has two wrong dates in its table. For 1438 the Day of Arafah falls nine days before the Hajj day rather than the day after it. For 1439 Ashura comes before the start of the year. Separately, the Hijri year shown in the title, and used to pick the events, is worked out from tomorrow's date. On a device east of UTC, such as Saudi time, that date can slip back a day, so near the Hijri new year the wrong year may be shown. Both the table and the year should be correct whatever zone the device uses.

The year helper builds a LocalDate from tomorrow's calendar fields with the ISO chronology and turns it into an instant with toDateTimeAtStartOfDay(). It then reads that instant back as a LocalDate in the Islamic chronology. The existing comment says the date cannot move, but that overload takes midnight in the device's default zone, not in UTC. With a positive offset, local midnight is still the previous day in UTC. The Islamic chronology instance is probably UTC, so it then sees yesterday. On the day the Hijri year turns, the screen would still report the old year. The direct fix is to take the start of day in DateTimeZone.UTC, so the instant and its reading agree. I prefer this to converting through the default zone on both sides, because the rest of the helper already works in UTC. The comment needs rewording so it states what is actually true.

The adapter has an identical helper, so it gets the same one-argument change and import. The existing test computes the expected year the same flawed way, so it would agree with the bug. It must use the UTC start of day as well, or it could pass under a non-UTC default zone while both sides are wrong.

The data errors look like typos. In 1438 the Hajj day is 29-08-2017 and Eid is 31-08-2017, so Arafah should be 30-08-2017, not 20-08. In 1439 the year starts on 21-09-2017, so Ashura is 30-09-2017, not 20-09. Rather than checking rows by eye, the test should check every row with a year. Ashura should be the start plus nine days, Arafah the Hajj day plus one, and Eid al-Adha the Hajj day plus two. Rows with an empty year are skipped.